In PoolableActor, the field and methods behind an enemy's death visual are named as if they handle sound. In fact they name a particle effect spawned on the crystal layer. Enemy also has its own real death sound, so the names mislead readers. Rename them to reflect that they are a visual death effect.

Today PoolableActor keeps a `soundName` string, sets it through `setSoundName`, and uses it in `showSound()`. That method passes the string to `StageManager.spawnParticle` on the crystal layer at the actor's position. Nothing in it plays audio. In Enemy, `setSoundName` receives "bossdeath" or "boom_s" depending on `config.isHidden()`, and on death it calls `showSound()` right before `SoundManager.playSound(this.deathSound)`. Two "sound" concepts sit side by side there, and only one of them is a sound. That confusion is the whole problem. Behaviour is fine.

I'll rename the field to `deathEffect`, the setter to `setDeathEffect`, and the method to `showDeathEffect`, and keep every signature and body otherwise identical. That means Enemy's two call sites change too. I'll keep the setter's visibility and `final` as they are. Other subclasses or callers of these members probably exist and still need a search. Since nothing changes at runtime, compiling is the main check. A test could confirm that the effect name given to the setter is the one passed to `spawnParticle`.